The Wi-Fi tab fragment no longer fits the rest of the app. It still points at the old resource package and uses Wi-Fi helper state as plain properties. It also calls view-model methods that the connect model no longer offers, and drives the pull-to-refresh layout through short, unclear method names. It needs to build again against the app's current package, helper, connect model and refresh library. What users see must not change: the list, the connected-Wi-Fi header, the wifi-off toast and the pull-to-refresh timing. The tab is a core screen, so a fragment that won't build blocks the whole app.

Today WifiFragment imports R from cm.wifi. It reads WifiHelper.isWifiEnabled and WifiHelper.currentWifiBean as properties and calls viewModel.start() and viewModel.getConnectedWifi(). It ends and configures the refresh layout through calls named q(), r(1000) and C(false), and those names are unclear. The app's resources now sit under com.alvaza.wifi.pal. WifiHelper now offers isWifiEnabled() and getCurrentWifiBean() as functions. The Wi-Fi model is the ConnectModel interface, which offers startWifiFlow() and getPendingBean(). The smart refresh layout is reached through its readable names, finishRefresh, finishRefresh(delay) and setEnableLoadMore. WelfareFragment makes the same refresh-layout mapping, so q() becomes finishRefresh() and C(false) becomes setEnableLoadMore(false). That tells me r(1000) is the delayed finishRefresh(1000).

I could add property-style shims or alias methods so the fragment stays as it is. That would keep two names for one thing, and the other screens are already moving to the new names, so I update the call sites in place. The CMObserver import goes in along with the R change.

For behaviour, onNetworkChanged still rescans when Wi-Fi is on and otherwise clears the list. onScanResult still finishes the refresh and clears the items. When connected with a non-empty list, it puts the model's bean in as a type-1 header; otherwise it uses the helper's current bean. With Wi-Fi off it returns before adding scan results. getPendingBean() is declared non-null, so the !! is now redundant but harmless. What I still need to check is whether the pending bean really holds the connected network whenever the scan reports connected, as getConnectedWifi did. If it only holds the network the user last tried to join, the header could show the wrong name. The pull-to-refresh path with Wi-Fi off still shows plase_open_connect_wifi and finishes after 1000 ms without scanning. The listener is still registered on viewLifecycleOwner before startWifiFlow(), so the first state events reach it.

Tests should cover four things. A connected scan with results must set a type-1 header from the model, and a disconnected or empty scan must fall back to the helper's bean. With Wi-Fi off, a scan result must update only the header and add no items. A pull with Wi-Fi off must toast and end the refresh after 1000 ms without calling requestScan. Load more must stay disabled.